The skater's landing and slope-crash code, and several other game entities and screens, are full of explicit (float) casts on values that are already floats or that Java widens on its own. They make the position math harder to read and suggest conversions that don't happen. I want this noise gone, with every landing offset and slope nudge behaving exactly as it does today.

In Skater, the landing code adds an extra percentOfScreenHeight(1) to position.y when the animation column is stunt3Anim. The crash handling also nudges position.y by percentOf(10, 11 or 3, controller.getColumns()), depending on which slope isFallingLongSlope, isFallingShortSlope, isRisingLongSlope or isFallingSplitSlope detects. Each of these values is wrapped in a (float) cast. percentOfScreenWidth already feeds a plain float field in LevelSelectScreen, so its height twin very likely returns float too, and that cast does nothing. Because these are compound assignments, Java narrows the result to float anyway, so the cast is never needed to compile. Whether it is a true no-op for percentOf depends on that method's return type. If it returns double, dropping the cast moves the rounding from before the add to after it, and the sum could round differently. I still need to confirm that it returns float.

The same cleanup applies in the sibling entities, and there I must keep the meaning intact. In SpinningPickup, getRows() / 2 stays integer division, because the cast only ever applied to the quotient. In PraisePopup, int-times-float still promotes through getScale(). I'm not adding helpers or changing signatures, because the goal is readability, not new behavior. A test should pin landing y and the four slope-crash offsets to their current values for a fixed screen size and column count.